The ToBid adapter classes use placeholder parameter names like stringObjectMap, map, b and s. These hide which map is local and which is server config, and what the bidding-result arguments mean. That makes the adapters hard to read and easy to wire wrongly. The names should say what each argument is.

In XyTobidNative, loadAd takes two maps called stringObjectMap and map. It forwards them to mAdapter.loadNative as the local and server config: the first goes through an unchecked cast to Map<String,String>. notifyBiddingResult takes b, s and map, which say nothing. The splash adapter shows the cost. Its comment claims the ToBid server map goes into localConfig, which the placeholder names make easy to believe. I'll rename the parameters to localExtras and serverExtras, and isWin, price and extra. The implementing XYTobidAdapter methods get isBidding, localConfig and serverConfig, so both sides of the call read the same way.

This is purely a rename. Argument order, the unchecked cast and the bidding check on getBiddingType() == 1 all stay as they are. So does mAdapter being replaced on each load without destroy, which is left for separately. The same renames go across the reward, interstitial and splash adapters, and the splash comment gets corrected. There is no behaviour to test beyond the code still compiling against the WindMill base class signatures.